Kotlin code that reads AppManager's current or previous activity, or the manager itself, in property style (for example `AppManager.getAppManager().currentActivity`) does not compile today. It should compile, while every existing Java and Kotlin call to the getter-style methods keeps working unchanged.

AppManager exposes getPreActivity(), getCurrentActivity() and, on its companion, getAppManager() as ordinary Kotlin functions. Kotlin only gives property-style access for Java getters, not for Kotlin functions named get-something. So newer Kotlin code such as the toast helper, which reads `.currentActivity`, fails to compile. I cannot turn the functions into vals, because existing Kotlin callers that write getCurrentActivity() would break. I also cannot simply add a val beside each function: its generated JVM getter would have the same signature as the function and clash. The plan is to add preActivity, currentActivity and appManager properties that just call the existing functions, and give each getter a distinct JVM name with @get:JvmName. This is the same trick being applied to the instance property in Track and SczsTrack.

Behaviour should not change. The properties delegate directly, so a null or empty mActivityStack still gives null, and appManager still creates the singleton lazily on first use. Java callers keep seeing the original method names. The renamed getters become extra JVM-visible methods, and no one should start calling them from Java. A test should check that the property-style Kotlin calls compile and match the function results, including null on an empty stack. It should also check that existing Java call sites still compile.